Screens hand the data-binding framework a hardcoded 1 as the binding variable ID for their view model. That number is not tied to any declared layout variable, so the view model can end up bound to the wrong variable or to none, with no compiler warning. Every screen should bind its view model through the generated binding ID so bindings stay correct when variables change.

In CouplePhoneFragment, getBindingVariable() returns the literal 1, and SuperFragment probably uses that value when it sets the view model on the binding. The IDs in the generated BR class are assigned by the data-binding compiler from the variable names it finds across all layouts. The value 1 only points at viewModel by chance, if it does at all. As soon as a layout gains another variable, such as one sorting ahead of viewModel, the view model gets set on the wrong slot or dropped, and the compiler says nothing.

The fix is to return BR.viewModel and import com.syberen.BR. That ties the ID to the name, and the compiler flags it if the variable goes missing. The same literal appears in many activities and fragments, so each of them needs the same change. I still need to check that every layout actually declares a variable named viewModel. A useful test inflates a screen and asserts that its binding's view model is non-null.